When sign-in fails with an exception that has no message, such as some network or parsing errors, the failure handler itself crashes. The app should instead log the problem and show a sign-in error, even when the exception has no message text.

In SignInCoroutine, the onFailure block logs the failure with Log.d("Error", ex.message!!). It then tries to interpret the failure as an HttpException whose body is the expected JSON. If that attempt throws, the catch sets SignInState.SignInError(ex.message!!). Both places force-unwrap a nullable message. Throwable.message is null for many exceptions. When that happens, the handler throws a NullPointerException of its own. The log call comes before the try, so in that case nothing catches it, and the view model probably never leaves its loading state.

I'll fall back to ex.toString() when the message is null. That string always exists and still names the exception class, so the log entry and the error state stay useful. A hardcoded generic string would lose that. Both call sites need the same fallback. A test should fail sign-in with an exception that has a null message and check that the state becomes SignInError with a non-empty text and that nothing crashes.